The DAO for game collection drafts calls its statement, database, adapter and query-statement methods through short names such as R3, N5, d, e, Q, k and w. These names say nothing about what each call does, and they probably do not line up with the method names the rest of the persistence layer expects. The calls should use the descriptive binding, transaction, adapter and release names, as the sibling DAOs for games collections, news and articles are moving to. Reading, writing and deleting drafts must behave exactly as before, including null handling, transaction boundaries and span reporting.

Right now the insertion adapter's binding method calls R3 on the statement for string columns and N5 where a converter returns null. The insert and delete methods open with d and e on the database. They run the adapter's k, call Q on success, and call k on the database in the finally block. The query method calls w on the temporary statement on both its failure and success paths, and again inside the finalize override of the observable query. From the surrounding structure I can tell what each call does: R3 binds a string at an index, N5 binds SQL null, d asserts we are not inside a suspending transaction, e begins a transaction, Q marks it successful, k on the database ends it, and w releases the pooled statement. The short names just hide that.

The fix is to spell each call with its descriptive name: bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. The sibling DAOs for games collections, news and articles are getting the same treatment, including bindLong in place of I4 for their numeric columns. Doing it this way keeps the DAOs consistent. I considered adding a thin wrapper that maps the short names to behaviour, but that would keep the unclear names in place and add a layer for no gain.

The one spot that needs care is k. The same letter shows up on both adapters and on the database, and it means something different in each place. On the database it ends the transaction. On the insertion adapter it is the insert call. On the deletion adapter, which receives a collection of drafts, it is the multi-row delete, so it becomes handleMultiple and not a single-entity handle. Getting that mapping wrong would either fail to resolve or delete only one row, so I want to be deliberate there.

Everything else about the flow stays as it is. Columns 2 to 4 keep their null branches around the tags, games and activity-tags converters. Columns 5 to 8 keep being bound directly with no null branch, and the deletion adapter still binds only the primary key. The span handling keeps its current shape: OK on success, INTERNAL_ERROR plus rethrow on an exception, and finish in finally. Other odd names such as the j_2 statement type, the v_2 adapter base, the a2_2 acquire call, b_2.f for the cursor query, and the span's e, c and z methods are unclear too. I'm leaving them alone here. Whether they need the same attention later still needs a look.

Beyond this file, the other DAO implementations need the same renames so that the whole layer compiles together. I also need to check that no hand-written code elsewhere calls these short names directly on the same statement or database objects.

For tests, I want a round trip. Insert a draft whose converters return null for tags, games and activity tags, load it back, and confirm those fields come back null while the title, intro, cover and display strings match. A second draft with populated lists should survive intact. Deleting a list of several drafts must remove all of them, not just the first. A forced failure during insert or delete should leave no partial rows, which proves endTransaction still runs after a missed setTransactionSuccessful, and the exception should reach the caller. Repeated loads should keep working, which indirectly shows the statement is released each time.